The train interval view's distribution counts trains from a window one hour wider on each side than the one its interval labels describe. Totals therefore include trains outside the period the user picked. The counts should come from exactly the window the labels cover, so the figures match what is displayed.

Right now `TrainInterval` builds a second `TimeInterval` for filling the distribution. It asks the scenario for the picked date starting at `beginHour - 1` with `this.timeSpan + 2` hours, so it reaches an hour before and an hour after the interval stored in `this.timeInterval`. The labels of the hourly intervals are counted from `this.timeInterval`. Trains from the extra hours therefore fall into the data even though no label covers them. I'll just reuse `this.timeInterval` as `ti` rather than trying to clip the wider window afterwards. One source of truth keeps the buckets and the labels aligned by construction.

Later code probably depended on the widened window, for example trains that begin before the span or cross its edges. The bucketing that follows needs a look so that nothing indexes outside the intervals. A test should pick a span, place one train just before and one just after it, and check that neither is counted while one inside is.